The article list ("农闲") loses or scrambles content. If a request fails or its reply cannot be parsed, a first-page refresh wipes the visible list and the pull-to-refresh spinner keeps going. The user gets no message. When two replies arrive close together, one can be dropped, or its rows can land in the wrong place. A reply can also be treated as a refresh or as a next page depending on what the page counter holds when it arrives, rather than what was asked for. Separate instances of the fragment interfere with one another. The fragment also stays subscribed to events after it is detached.

The list should only change from a good reply, applied as the page that reply was for. A failure should leave the list as it is, end the pull, and tell the user.

Here is what the callback for "Article/getlist" does today. It clears the shared `dataListTmp` field, then reassigns it from `parseJsonListToMaps`. It ignores the `e` argument completely. If anything throws, the catch only prints the stack trace, and the code carries on with an empty `dataListTmp`. It then sets `isFirstLoad` and picks message 1 or 2 by reading `offset` when the reply arrives. The handler later calls `flushDataList`, which reads whatever `dataListTmp` holds at that moment. Afterwards the handler sets `isFirstLoad` to false.

That design causes several faults. A failed first page replaces the list with nothing. A reply can be filed under the wrong page if `offset` moved while the request was in flight. Two replies that both arrive before the handler runs share one `dataListTmp`, so the first message flushes the second reply's rows and the second message is ignored because the flag is already cleared. `isFirstLoad` is also static, so one fragment instance can arm or disarm the flag for another. Separately, the fragment never unregisters from EventBus. It is probably registered in an attach hook, as the sibling fragments are.

I'll capture the requested offset in a final `pageOffset` and use it both for choosing the message and for ending the pull. A non-null `e` gets rethrown into the same catch as a parse failure. The catch then shows a short toast, calls `xRefreshView.cl()` for page zero or `cn()` for later pages (the same calls the other lists use to end the pull), and returns before any message is sent. Each reply's rows travel in `msg.obj`, and `flushDataList` takes them from there, so no reply can pick up another's rows. I'll keep the `isFirstLoad` gate instead of deleting it, because it still stops a message that no reply armed. I'll make it an instance field, and have the handler recompute it as `hasMessages(1) || hasMessages(2)`, so a queued reply is not dropped. Adding an `onDetach` that unregisters from EventBus completes the change. GoodsList and HbListFragment get the same treatment, so the lists keep behaving alike.

A few points still need checking. `flushDataList` still clears `dataListTmp` after merging, and that field now points at the message's own list. That is harmless as long as `parseJsonListToMaps` returns a fresh list each time, which it probably does. The toast and the refresh-view calls need the main thread, so I still need to confirm which thread the `k` callback runs on. Unlike HbListFragment, this callback does not drop a reply that arrives after detach, so that path also needs a look.

Tests should cover the following. A failed or unparsable first page leaves the existing rows and ends the refresh. A failed later page appends nothing and ends load-more. Two replies queued before the handler runs are both applied, each as its own page. A reply for offset zero replaces the list even if `offset` changed meanwhile. Two fragment instances keep independent flags. A detached fragment no longer receives events.